The use case that streams sorted rated items for a question relies on an import and operators with unclear names (`D0.d`, `.d()`, `.J`). Their meaning is hard to read and maintain. The stream should use clearly named, standard conversion and mapping calls, with the same emitted results.

Today `SortedRatedItemsUseCase` takes `opinionsRepository.observeOpinionSummary(questionUuid)`, passes it through `.d()`, and then `.J { ... }`. The lambda maps each opinion entity with `getRatedItem(itemType, questionType, opinionEntity)` and orders the result with `sortByUuidList(entityUuidList)`. The return type is `Flowable`, so `.d()` probably converts a coroutine stream to a `Flowable`, and `.J` probably acts as `map`. With names like these, nobody can tell what the pipeline does without tracing the helpers.

I'll use `asFlowable()` from kotlinx.coroutines.rx2 and the standard `map`. That is the same swap the sibling use cases get: `RatedItemsUseCase`, `FilterOpinionsByUuidsUseCase` and `OpinionsWithRatesUseCase`. I leave the lambda body alone, so the contract stays as the comment says: every mapped opinion is kept, even ones whose uuid is not in `entityUuidList`. A test should check two things. Each repository emission should give one list ordered by `entityUuidList`. Opinions outside that list should still appear.